HomeActivity does not compile against the standard AndroidX libraries: its base class and its page-change listener refer to names those libraries do not provide. It should build normally, so the home screen can be launched, granted contact permissions and checked in a local test.

Right now HomeActivity extends a class called `d` imported from androidx.fragment.app, and its inner PageChangeListener extends `ViewPager.n`. What those names are meant to be is unclear, and neither resolves against the published AndroidX artifacts. The activity hosts a ViewPager of fragments and handles the contacts permission result, so the real base it needs is FragmentActivity. I could reach for AppCompatActivity instead, but that would probably add a theme requirement the app may not meet. FragmentActivity is the smallest base that gives the fragment manager and onRequestPermissionsResult. For the listener, SimpleOnPageChangeListener is the class form of OnPageChangeListener with empty defaults. The overrides the listener already has should keep working without my adding the other callbacks, which implementing the interface would force.

Other classes in the project may use the same kind of unresolvable short names, so they still need a look. A test should build HomeActivity, grant the permissions it asks for, feed the result back, and check that page 0 lists all contacts and page 1 lists the emoji contacts.